The portrait PVR presenter is out of step with the shared request, device-API and message-adapter code it calls into. Those classes now use different names for the message query parameters, the request sender and callback methods, the cloud VIP lookup and the adapter's "more pages" check, so this presenter probably no longer builds. It needs to use the current names while keeping its behaviour: marking a notice message as read, fetching and saving the cloud VIP info, and turning load-more on or off. Without this fix, the camera playback screen cannot ship.

Right now the presenter marks a message as read by building a MessageRecordParams with the message id, type "NOTICE" and isRead set to 1. It wraps that in a MessageRecordModifyRequest through setParams and sends it with RequestSender.setRequest. The anonymous RequestCallback overrides onRequestStart, onFailure, isMainThreadCallback (returning true) and getResultClass (returning Object.class). The VIP refresh calls RetrofitClients.getDeviceApi().getVipInfo with the Ali device id. refreshLoadRefreshState enables load-more only when messageAdapter.hasMore2() is true. These names no longer match the shared classes, so the presenter has to follow them.

The fix is a rename pass, not a redesign. The parameter object becomes MessageQueryParams. It is attached with setRequestDTO and sent through setRequestInfo. The callback overrides become onStart, runOnUiThread and getDataType. The VIP call becomes getVipExpireInfo, and the adapter check becomes hasMore. The values passed and returned stay as they are: the same id, "NOTICE" and 1, a true for UI-thread delivery, Object.class as the data type, and failures still swallowed. I'm not adding shims or wrappers that keep the old names alive. The sibling presenters are moving to hasMore and the other new names in the same change, and one compatibility layer would only leave two vocabularies in play.

A few points I still need to check rather than assume. MessageQueryParams must really carry setMessageId, setType and setIsRead with the same meaning, since the modify request now takes it. getVipExpireInfo must still return a Call<VipResponse> for the same endpoint. If it only returns expiry data, saveCloudVipInfo could end up with less than it expects. hasMore should have the same meaning hasMore2 had. If the adapter once had both methods with different rules, for example about the last page or the current day, the load-more toggle could change without warning. The null-message no-op and the main-thread delivery stay the same.

Other callers also need updating. CloudVideoPortraitPresenter switches to hasMore as well, and CloudVideoLandscapePresenter moves to PermissionUtils.requestPermission. I'll search the project for any remaining uses of the old names. A test should check that marking a message read sends a modify request carrying the message id, type "NOTICE" and isRead 1, with UI-thread delivery and Object as the data type. It should also check that load-more is enabled exactly when the adapter reports more pages, and that a VIP response with data reaches saveCloudVipInfo.